On the episode player and the home recommend feeds, the like, collect, comment, share and series buttons on each episode page do nothing when tapped. Tapping like should like the episode and update its count, collect should collect the series, and comment should open the comment panel on that episode. Share should open the share popup, and the series title and episode count should open the series. Viewers can't act on what they're watching.

PlayerListAdapter binds each EpisodeViewHolder by unbinding any old callback and then giving it the adapter's playbackListener. After that it applies expanded mode for FunctionListHolder. No like, share or series-action owner ever reaches the holder, so its buttons have nothing to call. The holder probably already has setters for these, which I still need to confirm. The adapter can't act on taps itself, because the follow manager and comment panel belong to each screen. So I'm adding three public fields, onLikeListener, onShareListener and episodeBinder, typed as LikeCallback, ShareCallback and SeriesActionCallback, and passing them to every holder on bind, right beside the player callback.

A screen-side object implements all three interfaces and writes itself into those fields. Pages bound before that assignment won't have them, so the attach call goes right after each screen's comment sheet setup. In the player activity the detail episodes lack their seriesVo, and the page needs it for its title and counts, so those are filled in. Tests should tap like on the playing page and check that the backend records the like and the count goes up by one. They should also tap collect and check the series is collected, and check that comment opens the panel with seeded comments.